On the customer route sequencing screen, typing in the search box stores the query and refreshes the count, but the list of retailers does not change. Users need the list narrowed to the route's retailers whose names contain the typed text, so they can find customers quickly.

Right now `onQueryTextChange` upper-cases the text with the default locale, saves it in `searchQuery` and calls `updateListCount(mTopMenu)`. Nothing touches the adapter's data, so the visible rows never react to the query. The guard `newText.trim().length() >= 0` is always true, so the only real condition is that `recyclerAdapter` exists. I'll rebuild `recyclerAdapter.retailerData` from the full `retailerList` on each keystroke. I keep only entries whose `getCustomerNameRetailerVO()`, upper-cased with the same locale, contains the query, then call `notifyDataSetChanged()`.

Filtering from `retailerList` rather than narrowing the current adapter list is what lets the list grow back when characters are deleted. An empty query matches every name, which restores the full list. I assign a new list instead of clearing in place so `retailerList` itself is never mutated, in case the adapter was handed that same instance. The count update stays after the refresh, and I should check that `updateListCount` reads the adapter's list. A null customer name would throw here, which is worth checking. A test should cover a partial match, a case-insensitive match, an empty query restoring everything, and a no-match query.